Several adapters in the project cast the result of findViewById to View even though the method already returns a View. The casts add noise and make linting or IDE inspections flag them as redundant. They should go so the code reads cleaner, with no change in behaviour.

In MassItemListAdapter's getView, the holder's bgView and dividerView are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so that cast does nothing. The neighbouring casts to ImageView and TextView are different: they narrow the type and are still needed with the current signatures, so I keep those. Only the redundant View casts go. Runtime behaviour stays exactly the same, including when a view is missing and findViewById returns null.

The same pattern shows up across the other adapters: WorldBuyLimitAdapter, TabAdapter, VideoFeedAdapter, SettingCellAdapter and others. EntranceAdapter also has a needless (int) cast on getDimensionPixelOffset. I am cleaning those in the same sweep so the codebase stays consistent. There is no logic to test here. A successful compile and a quick check that the list items still inflate and bind is enough.